When a list is reloading, a tap or long press on a row can land on a child that has no adapter position. The touch listener then reports -1 to its listeners. Each listener currently has to guard against that value on its own. Taps and long presses on such rows should never reach item listeners at all, so listeners can trust every position they receive.

Right now RecyclerItemTouchListener looks up the child under the touch and gets its view holder. It passes holder.getAdapterPosition() to onItemClick or onItemLongClick, or -1 when there is no holder. getAdapterPosition can itself return NO_POSITION while the adapter is being reloaded. So every ItemClickListener has to check for a negative position: the one in StatusesViewer, ImagesItemClickListener and VideosItemClickListener each do, and any listener that forgets could index items with -1. Keeping that check duplicated in every listener is fragile. The touch listener is the single place that knows when no real item is under the touch.

I'll compute the position once in both the long-press callback and onInterceptTouchEvent, treating a missing holder as NO_POSITION. The listener is called only when the position is valid. Then the `pos < 0` guards in the three listeners can go. Interception still returns false, so scrolling is unaffected. A test should pin down that a tap or long press on a child whose adapter position is NO_POSITION invokes neither callback, and that a valid position still gets through.